The Robolectric UI tests spell out fully qualified names inline, such as kotlin.jvm.functions.Function2 in a lambda cast. That makes the host setup lines long and hard to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In this test, the `host` field calls `Host.setContent` with a lambda cast to the fully qualified `kotlin.jvm.functions.Function2`, which returns null. The sibling tests do the same thing with `Function1`, `Function3`, `Composer`, `Modifier`, `Regex` and `MapsKt`. Nothing is broken. The qualified names are only noise, and they push the `setContent` calls past a comfortable width. The fix is to import `kotlin.jvm.functions.Function2` and cast to the simple name.

I keep the explicit raw `Function2` cast rather than dropping it. The Java lambda still needs a target type, and changing that type is outside the scope of this cleanup. I need to check that no other `Function2` is imported in this file, because a name clash would break the simple name.

No new test is needed. The existing test has to compile and pass exactly as before, and that is enough to show the change is only a rename. The other test classes get the same import treatment so the style stays consistent.